The Android client compares server result codes against bare integers such as 1 and -33 throughout its fragments and services. A reader cannot tell what -33 or -5 means without cross-referencing the API documentation. The same values are repeated in many places, so a typo or a code that gets misread slips through unnoticed. We want each result code the server can return to have a readable name that is shared across the codebase. Success checks and specific error checks, such as the not-enough-balance case in the parking increase screen, should read as intent, not magic numbers. Behaviour must not change.

In this fragment there are several places where the server's reply code is compared with a literal. In the city data check, cityData.result == 1 gates the zone tariff lookup. In the tariff query callback, result.resultCode == 1 gates the tariff lookup. In the parking confirmation callback, result.result == 1 saves the plate, fills the receipt and creates the alarm, and -33 shows a dialog instead of a toast. Other screens do the same with -5, -6, -7, -8, -11, -19, -27 and -35. The numbers carry meaning only through nearby comments, when those comments exist.

I'm introducing a ResultCode holder in com.welreria.library.api with named int constants: OK, ERROR_NOT_ENOUGH_BALANCE, and the others the sibling files need. The comparisons stay plain int equality, so the fields on the response classes don't change type. A Java enum would force changes to the response classes and to the int-keyed UiUtils.getErrorMessageId, which is more churn than this clean-up warrants. Here I only add the import and swap the literals. The branch order, the saveOperation call before the check, and the toast fallback stay as they are. In the tariff-selection screen, the -28 assignment after the -19 check stays a bare literal for now. It still needs a look, probably to use a named constant too.

The constant values must match the literals exactly: OK is 1 and ERROR_NOT_ENOUGH_BALANCE is -33. A small unit test on ResultCode should pin each named value to its number, so a later edit can't silently shift meaning. Apart from that, existing screen behaviour should be identical, which is easiest to confirm by checking the OK path and the -33 path of the parking confirmation.